The pass barcode data is stored under misleading "summary" names. The message sits in a title, the format in a subtitle, the encoding in a label and the alt text in a value. Rename these to match the pass JSON barcode keys, so the parsing, rendering and image-generation code reads correctly and is easier to maintain.

Right now PassDefinition holds a PassSummary in a field called summary, reached through getSummary and setSummary. The parser fills that object from the "barcode" JSON object. It maps "message" to title, "format" to subtitle, "messageEncoding" to label and "altText" to value. PassStore then passes getLabel as the character set hint, compares getSubtitle against the PKBarcodeFormat strings, and encodes getTitle. PassFragment shows getValue as the alt text. The behaviour works, but every call site has to translate names in the reader's head, and that invites mistakes.

I'll keep the PassSummary type name and rename only the members. In PassDefinition the field and accessors become barcode, getBarcode and setBarcode. PassInstance delegates to them. PassSummary's fields, accessors and hasValue become message, format, messageEncoding, altText and hasAltText. The parser, PassStore and PassFragment all have to follow.

One edge case needs care. PassSummary is Serializable, and renaming its fields and PassDefinition's field probably breaks deserializing any previously stored passes. That still needs a look. A test should confirm that a parsed barcode comes out with the right message, format, encoding and alt text, and that null and empty alt text still behave as before.